The example-photos view model in the force-subscription avatar flow does not build against the project's actual dependencies. It imports face detection from an in-house package, calls builder setters with unclear one-letter names, passes a raw bitmap and rotation to the detector, and uses logger, gallery-saver and remote-config names that do not match what the project provides. Hilt also cannot create it because it lacks the view-model annotation. It should compile against ML Kit face detection and the project's real helper packages, and be obtainable through Hilt like the other flow view models, without any change in behaviour.

Today the view model builds its detector from `facedetection.FaceDetectorOptions.Builder()` with `.b(2)` and `.d(2)`, plus `setMinFaceSize(remoteConfigRepository.minFaceSize())`. It then calls `faceDetector.process(rotatedBitmap, 0)`. None of this matches the ML Kit API, whose builder exposes `setPerformanceMode` and `setLandmarkMode` and whose `process` takes an `InputImage`. The other imports are off too. `GalleryImageSaver` lives under `ff` rather than `utils`, and the logger is `nk.AppLogger`, not `logging.AppLogger`. The remote-config accessor is probably `getMinFaceSize()`. The class is also missing `@HiltViewModel`, so Hilt cannot provide it even though the constructor carries `@Inject`.

My fix is to point the imports at `com.google.mlkit.vision.face` and `com.google.mlkit.vision.common.InputImage`. I will map `b(2)` to `setPerformanceMode(2)` and `d(2)` to `setLandmarkMode(2)`. I keep the literal 2s rather than naming constants, so the configuration stays exactly what it was. For input I wrap the bitmap with `InputImage.fromBitmap(rotatedBitmap, 0)`. The bitmap is already rotated, so rotation 0 is still correct. I considered writing a thin adapter that keeps the old call shape, but it would just hide the library. The sibling view models are getting the same annotation and import fixes, so direct use of the real APIs fits.

The success and failure listeners stay as they are. The coroutine still resumes exactly once, and only a single-face result yields an `AvatarFaceItem`. Any other count, or a detector failure, still gives null. The min face size still comes from remote config at init. I need to confirm that `getMinFaceSize()` returns the float the builder expects.

Tests should check three things. Hilt can inject the view model. A bitmap with one face yields a crop item, while zero faces, several faces, or a detector error yield null without hanging. The remote-config min face size reaches the detector options.